The dialog click listener that launches the lock screen relies on an unclear null-check helper with no import. It also reaches the lock launcher through a static call with an extra trailing argument. This no longer matches how the surrounding listeners use the Kotlin runtime checks and the `LockActivity2` launcher. I want this listener brought in line with them so the module builds cleanly. The retry/sign-out and lock-launch behaviour must not change.

Today `onClick` does two things. In case 0 it casts the payload to `SignUpConfirmFragment`, null-checks it through `Intrinsics.OooO0o` and dismisses the dialog when one is passed. In the adapter case it takes `LockActivity2.launcher`, null-checks `adapter.context` and calls the static `LockActivity2.Launcher.launchWithRequestCode`, passing the launcher first and a trailing 48. Item 0 uses request code 3000 with arguments 3 and 1, item 1 uses 4000 with 2 and 1, and any other item only returns. The `OooO0o` name is unclear and nothing imports an `Intrinsics` class. The related listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to the `LockActivity2.Launcher` field with instance calls, so this file should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each check for `checkNotNullParameter` with the same labels. A null context still throws before anything launches. I'll read the launcher from `LockActivity2.Launcher` and call `launchWithRequestCode` on it directly with context, request code, the two ints and null. I'm dropping the trailing 48, which probably served as a defaults mask in the static form. I still need to confirm the instance overload treats the omitted parameters the same way. A test should pin item 0 to 3000/3/1 and item 1 to 4000/2/1, check that other items launch nothing, and check that a null context fails before any launch.